Background parsing in the editor plugin misbehaves in three ways. If a job was cancelled once, later parse runs can stay stuck in that cancelled state and do nothing. If setting up the lexer and parser for a file fails with an I/O error, the file stays locked and connected, which can block later parses of it. And the reparse job still does its work when the parse type is set to "none", even though the other entry points skip parsing in that case. Parsing should recover after a cancel, release files on setup failure, and respect the "none" setting everywhere.

The main `runInWorkspace` and the inner job that calls `processParseQueue` both start work without touching the `canceled` field. So once a cancel sets it, a later scheduled run probably sees the stale flag and stops early. Other code guards the flag with `parseQueue`, so I reset it to false under that same monitor at the start of each run. That keeps a fresh run from inheriting an old cancel, while a cancel that arrives during the run still takes effect. I reset it only in these run entry points, not everywhere the flag is read, so a cancel issued mid-run is not cleared.

In `parseFile`, `lockFile` and `registerErrorListener` happen before `configureLexerAndParser`. The `finally` that calls `unlockFile` and `disconnect` only covers the try block that comes after it. An `IOException` from configuration therefore skips the unlock and leaves the file locked and connected. Moving the configuration call inside the existing try would also push it under that block's catch handlers, and those might swallow or log the exception differently. So I wrap just that call: on `IOException` I unlock, disconnect and rethrow. The caller's behaviour stays the same and the pairing is restored. I also adjust the `finally` comment, since it no longer covers every path out of the method. Whether the error listener needs unregistering on this path should probably be checked.

The reparse job's `run` ignores the "none" parse type, unlike `runInWorkspace`. I add the same early return there.

Tests should cover three things: a run after a cancelled run still processes the queue; a file whose configuration throws ends up unlocked and disconnected, with the exception still thrown; and a reparse job with parse type "none" adds nothing to the parse queue.